The match lines in the article list (and the recommend lists) read "league  host vs visitor", but the code builds them from GameTeams accessors named getHomeName, getShortName and getLogoUrl. Those names say nothing about what they return and invite misuse. The model should expose league, host and visitor under their real names, with every caller updated to use them.

In ArticleAdapter the switch on teamList.size() falls through from case 3 down to case 1. Each case shows a row and sets its text to getHomeName() + "  " + getShortName() + "  vs  " + getLogoUrl(). In GameTeams those getters return league, host and visitor, so the output is right but the names are wrong. getLogoUrl really returns a team name, not a URL. The class comment has to spell out the mapping to keep anyone from misreading the row. The matching setters (setHomeName, setShortName, setLogoUrl), plus setTeamNo and setTeamId, are aliases that write the same fields that setLeague, setHost, setVisitor, setBallId and setBallType already write.

I'll rename the getters to getLeague, getHost and getVisitor and drop the alias setters. Keeping the old names as deprecated wrappers would leave the confusion in place. Every call site has to move with the rename: this adapter, AnalyseRecommendAdapter, RecommendAdapter, and the RecommendDetailsTest assertion on tv_a_name, which should compare against getHost(). Other callers of the removed setters, probably parsing code, still need a look. The displayed text, separators and fall-through stay as they are. A test should pin down that a row renders league, host and visitor in that order.